The chat list item click listener still calls AQuery through opaque single-letter methods (`a`, `k`) and uses the old `activityListener` field name on its owner fragment. Other fragments are moving to readable AQuery calls and a uniform `adapterCallback` field. This listener must follow, or it drifts out of step and may stop compiling.

When a chat row is tapped and the dialog branch does not apply, this listener reads the list view's first visible position through `owner.query.a(R.id.LV_CHATLIST_LISTVIEW)).k()`. It stores that position in `owner.lastPosition` and then calls `owner.activityListener.notifyItemAction(300, 301, chatId)`. In the related fragments, the same AQuery lookups now read `id(...)` and `getListView()`. `ChatListFragment` now assigns the activity to `adapterCallback` in `onAttach`. The old names in this listener therefore no longer match its owner.

I will rename only, in place: `id`/`getListView` for the lookup, and `adapterCallback` for the callback. Behaviour stays the same. The same position is saved before notifying, and the action codes 300/301 and the stringified `chatId` are unchanged. The base fragment probably declares `adapterCallback` and must expose it where this listener can reach it; that needs a look. A test should tap a row and check two things: `lastPosition` equals the list's first visible position, and the callback receives (300, 301, chatId).